When a student opens the test list for a batch that has no tests, or opens a test that has no questions, the screen is just blank. Users can't tell whether the data is still loading, whether something failed, or whether it is really empty. Each screen should say plainly that it is empty: "No tests yet" for the list and "This test has no questions" for the test.

The empty-data test for the student screens only checks layout state right now. It signs in a student, points at a batch with no tests, and waits for the mock test list to have zero rows. It then opens DisplayAllQuestionsActivity for a test with no questions and waits for the loading layout to become GONE. Both conditions also hold on a silent screen, so the test can't catch the missing feedback. I want TestListActivity to show a "No tests yet" snackbar when the list comes back empty. I want DisplayAllQuestionsActivity to show "This test has no questions" in the same case.

In the test, the list wait should require both zero rows and the snackbar text. That way an empty adapter alone doesn't pass. For the questions screen I'll wait on the snackbar text instead of the loading layout's visibility. The message can only appear after the response has been handled, so it is a firmer signal than a view flag that may flip early. The check that the question RecyclerView has no adapter stays. It pins that an empty response still doesn't create an adapter. The snackbar text has to match the activities exactly, so both strings need to be set in those activities.